The compose lambda classes for the shelf screen, and their siblings on the search and mine screens, refer to types like m_2, e_2 and l_2 whose meaning is unclear. They should use the standard Kotlin Lambda, Function2 and Unit so the code reads plainly and is easier to maintain.

ComposableSingletons$ShelfScreenKt$1 extends m_2 and implements e_2. Its bridging invoke casts the composer and the Number flag, calls the typed invoke, and returns l_2.a. From the super(2) arity and that return value, m_2 is probably Kotlin's Lambda, e_2 is probably Function2, and l_2.a is probably Unit.INSTANCE. I am swapping the imports and the extends/implements clause, and returning Unit.INSTANCE. The cast behaviour stays as it is: a non-Number changed still throws ClassCastException before the body runs. I am not adding a wrapper or alias, because the plain names are clearer.

The same swap has to happen in the sibling ShelfScreen, SearchScreen and MineScreen singleton classes. Where those classes use unclear icon helpers, they switch to SearchKt.getSearch and CloseKt.getClose on Icons.Filled. The lazy-item lambda switches to LazyItemScope, Function3, Modifier and SpacerKt. A test should check that invoke on INSTANCE returns Unit.INSTANCE and still emits the same content.